When the app needs to build or rebuild its local database on startup (first install, or when the stored version differs from the bundled one), the loading screen opens the main menu right away instead of waiting for the seeding to finish. The user reaches the menu against an incomplete database. The menu should appear only after the database is ready.

In LoadData, doInBackground has two paths that start the seeding through firstSQLdb.startFirstSQLdb: the "update from scratch" path and the "versions differ" path. Both return normally, so onPostExecute runs as it does on every other path. It starts MenuActivity and finishes immediately. The seeding is still running at that point, so the menu opens on top of work that hasn't completed. The class comment already notes that onPostExecute runs after those two paths, which is exactly the problem.

My fix is to record in a field on the task that seeding was started, set right after each startFirstSQLdb call. onPostExecute then returns early when that field is set. Opening the menu becomes firstSQLdb's job, through its completion broadcast. I need to confirm that firstSQLdb sends that broadcast and that it opens MenuActivity, and change it if it doesn't. I prefer this to blocking inside doInBackground, because that would tie up the task while the seeding runs. The flag's default stays false, so every other path keeps opening the menu directly. The test should check that MenuActivity starts after firstSQLdb, not before it.